The product list keeps a per-session copy of what was shown for each search, category and on-sale combination, and it has three problems. If page 1 fails or is cancelled, the unverified shuffled cache is saved anyway, so later visits never ask the network again. A result can be saved under an entry key whose filters have since changed. When a saved list is restored, the page goes back to 1, so scrolling down re-requests pages the user already has. Session reuse should store only real page-1 results under the filters that produced them, and scrolling should carry on from where the saved list ends.

Right now, entering with a key that has a session hit restores the stored list with page reset to 1 and hasMore true. On a miss, I read the local cache, shuffle it, and write that shuffled list into sessionProductsByKey before the network call. When page 1 succeeds, producedProducts goes into currentEntryKey whatever the current filters are. So an entry whose request failed or was cancelled by a newer load (productsJob gets cancelled) still has a stored list, and every return to it is a "hit" that makes no request. Saving regardless of filters can also put one filter set's results under another key.

I will stop the early write and keep the shuffled cache for display only. After a page-1 success I rebuild the key from the current state, using the trimmed, lowercased searchQuery, then selectedCategoryId or empty, then onSaleOnly, joined by pipes. I save only if that key still equals currentEntryKey. That format has to match however entryKey is built where entry happens, and I still need to check that.

On restore, page becomes the number of 20-item pages in the list, rounded up and never below 1, so the next loadMore asks for the page after it. I use 20 because the existing hasMore check uses that size. A short last page means hasMore should probably be false, but I'm leaving it true for now.

Tests should cover three things: a failed page 1 followed by re-entry triggers a request; a filter change before success means nothing is saved under the old key; and restoring 40 items sets page 2.